The app's settings are split across two classes, Constants and Constants2. Constants2 only passes on values that Constants already defines, yet callers pick one or the other at random. That makes it unclear where a setting really comes from. All code should read its settings from the single Constants class.

TermsClickListener builds the terms page URL from Constants2.TERMS_URL and hands it, with a title from the string resources, to fragment.navigator.openLegal. The Constants javadoc says Constants2 hands on the values that both classes name. So Constants2 is an extra layer, and every caller that imports it depends on a class that adds nothing. I'm switching the import and the reference to Constants. I won't keep Constants2 as an alias, because that just leaves two names for each value. Whether Constants2 can be deleted still needs a check.

The same swap has to happen in PrivacyClickListener, FxRateRepository (API_SECRET), PortalActivity (the three Parse server URLs), RegisterActivity, and LegalFragmentTest. Some values, such as the website URLs, probably live only in Constants2 today, so Constants has to gain them first. LegalFragmentTest should still confirm that clicking terms starts LegalActivity with the terms title and Constants.TERMS_URL, and that the webview loads that URL.